Null-argument checks across the codebase report failures through an unclearly named helper, `h0.k.b.g.a`. Maintainers want them to use the standard Kotlin null-parameter check instead. This gives a recognisable, consistent failure that names the offending parameter and is easier to read and maintain.

In `VolumeAdjustmentMapper.apply`, a null `VolumeRange` calls `g.a("it")` and then `throw null`. The same happens for a null `message` after the log string is built. The non-null path clamps `volume` into the range with `f.a` and returns `adjustedVolume`. The helper `g` has an unclear name, and readers can't tell what it raises. The same pattern repeats in many other mappers, filters and constructors, so I am replacing every call site in one sweep rather than wrapping `g` behind a new local helper. I call `Intrinsics.checkNotNullParameter(null, "it")` and swap the import. The `h0.m.f` import stays because the clamping still uses it.

Passing literal `null` means the check always throws. The trailing `throw null` is kept only to satisfy control flow. The `message` branch probably can never trigger, since `toString()` returns non-null, but I leave it in. Other files with the old call still need a look. A test should pin down that a null input fails with an exception naming `"it"`, probably a `NullPointerException`. It should also check that an in-range or out-of-range volume is still clamped exactly as before.